When a touch on the image layout is interrupted rather than released, for example when a parent scroll view takes over the gesture, the pressed highlight overlay stays on screen. The highlight should clear whenever the touch ends, whether by release or cancellation, so items don't look stuck in a pressed state.

Right now onTouch in TouchImageLayout swaps highlightView's background in two cases. On ACTION_DOWN it sets the half-translucent nine-patch, and on ACTION_UP it sets the fully translucent one. Every other action is ignored. A gesture that ends in ACTION_CANCEL, which is what the view receives when a parent intercepts the stream (scrolling is the usual case), never restores the transparent drawable, so the overlay stays visible. The simplest fix is to treat CANCEL the same as UP in the existing else-if, and to reword the comment so it says that DOWN shows the overlay and UP or CANCEL clears it.

I considered a separate branch or a switch on getActionMasked, but the condition as it stands is enough. The code compares getAction() directly. That is fine for single-pointer DOWN, UP and CANCEL, but it would miss pointer-index-encoded actions. That is probably not a concern here. A test should check that DOWN followed by CANCEL leaves the fully translucent background, and that DOWN then UP still does the same.